When a download request is cancelled and replaced, the old request's failure or cleanup still clears the current download state and reports a network error. Error pages or full-file answers to ranged requests are also stored as AAC data. Stale requests must not affect the active one, and bad responses must be rejected.

Right now `onFailure` logs the error, then clears `mDownloadingBuffer`, sets `mError` to NET_CONNECT_FAIL and notifies `mStateListener`. It does this even when the call failed only because we cancelled it to start another range. The `finally` in `onResponse` also sets `mDownloadingBuffer` to null without a check. So a late callback from an old call can wipe out the buffer a newer call is filling. In `onFailure` I return early when `call.isCanceled()`. In the cleanup I clear `mDownloadingBuffer` only when it is still the same `bufferInfo` this callback owns. I keep the existing log line so cancellations still show up.

`onResponse` also reads any body, even a 4xx/5xx one or a 200 full-file answer to a ranged request with a nonzero `mStart`. That second case breaks the start-plus-length total-size math. So I fail with NET_CONNECT_FAIL unless the response is successful, and for a nonzero start I also require 206. A 200 is still fine when the start is 0. The early return still goes through the `finally`, so I need to check that `is` gets closed there.

Tests should cover four things. A cancelled call leaves `mError` and the listener alone. A stale response does not clear a newer buffer. A 200 for an offset range is rejected. A 200 from offset 0 is accepted.